The parameter names of `onDataLoadFinish` in `GetSectorDetailModel` are misleading. The boolean, the int and the string are named `isLoadingMoreData`, `curPageIndex` and `market`, but they appear to carry a first-page flag, a result code and a message. Anyone reading the branches or the call to `sendMessageToUI` is misled about why they fire. The names and comments should say what the values actually are, and the model's behaviour should stay exactly the same.

Right now `onDataLoadFinish` always clears `items`, and rebuilds `rankDetail` when the int equals 1, the boolean is true and `direction` is -1. It processes the response only when the int equals 1. It adds the `ScrollHeaderViewModel` row only when the boolean is true. It then forwards the int, the string, the emptiness of `items`, the boolean and `hasMore` to `sendMessageToUI`. With the current names, that reads as "build the header only while loading more data" and "process only page 1". Both are hard to reconcile with how a sector list behaves. The values are probably a first-page flag, a response code and a message. I still want to check that against the base class and the `sendMessageToUI` signature before I settle on `isFirstPage`, `code` and `msg`.

I am only renaming the parameters and updating the comments that mention them, so reviewers can see that no logic moves. Every condition keeps its operands and its literal values: `direction == -1`, the comparison with 1, and `hasMore = size == pageSize`. The arguments to `sendMessageToUI` keep their order. Changing what the branches do is separate work. A test should pin the unchanged behaviour. The header row and a fresh `rankDetail` appear only when the boolean is true, and `rankDetail` also requires `direction == -1`. `items` is left empty when the int is not 1. `sendMessageToUI` receives the same values in the same positions.